An editable album cannot be renamed from its own photo screen. The header's right button is hidden, so the only way is back through the album list. Owners should be able to edit the album from the photo screen. After saving, the new name should appear in that screen's title and in the album list.

Right now `UserPhotoActivity.initialHeader` sets the title from `mAlbum` and always hides the right button. The screen only reads the album bean from its intent. It has no status type or personal id to hand to the edit screen. I plan to read `STATUSTYPE` and `PERSONALID` from the intent as well. When `mAlbum.getCanEdit()` is true, the right button becomes an edit button that opens the existing add-or-update album screen through `PhotoUIHelper.showUserAddOrUpdataAlbum` with request code 1. For albums that cannot be edited, the button stays hidden. The edit screen appears to hand the saved album back with `RESULT_CANCELED`. So I key on the request code and non-null data, not on `RESULT_OK`, and then reset the title from the returned bean. Whoever opens this screen probably needs to pass the two new extras; I still need to check those call sites.

The test in the people jobs suite should rename album 41 from its photo screen. It should check that `album/saveAlbum` receives `albumId` 41 and the new name, and that the photo title shows "Trips 2016". It should also check that the album list shows the new name. That list refresh probably depends on how the album list learns about the save, which still needs a look.